Two fixes are needed in Line. When two lines are parallel, the distance query returns the right number, but the caller's array of closest points is left untouched. Line.contains also rejects points that lie on the line behind its anchor point. Both break intersection and distance checks built on Line.

The line-to-line distance method fills an optional `points` array with the closest point on each line. In the near-parallel case, where `det < 0.0001f`, it returns early with `dst(other.getPoint())` and writes nothing to that array. Callers then read stale or zero vectors. Since any point on one parallel line is a valid closest point, I fill `points[0]` with `prj(other.getPoint())` and `points[1]` with `other.getPoint()` before returning. This matches the returned distance and avoids extra solving. I guard on `points != null && points.length > 1`, as the rest of the method should.

`contains` compares `v.dot(getDirection())` with `v.len() * getDirection().len()`. That only holds when v points the same way as the direction. A point behind the anchor gives a negative dot, so it fails even though it lies on the infinite line. Taking the absolute value of the dot fixes this.

Tests should check three things: the parallel case fills both points with the expected projection, the returned distance matches `points[0].dst(points[1])`, and `contains` accepts `point - direction`.